The Java maps writer turns nested records into nested maps, but it does not handle Avro arrays or maps. A field that repeats, such as several `tags` elements, does not come out as a list of all its values, and an Avro map field like `attrs` is not written as a map of its keys. I want every array to come out as a Java list and every Avro map as a Java map, nested inside the enclosing record's map. For a row with two tags and one attribute, the output should be `tags=[x, y]` and `attrs={k=2}`, so that callers get the whole record.

Right now `HashMapSaxWriter` does nothing in `startMap` and `endMap`. `endPrimitive` and the nested branch of `endRecord` both store the value with `_currentMap.put(parentInfo.getField().name(), ...)`. Arrays have no special handling, so each item of a repeated field is put under the same field name, and each put overwrites the last one. Inside an Avro map the values are keyed rather than attached to a field, so `getField()` is probably null there and the call would fail. Since the map events are ignored, the entries would also land flat in the enclosing record's map.

An Avro map becomes a Java map in the end, just like a nested record, so I let `startMap` and `endMap` delegate to `startRecord` and `endRecord`. That reuses the `_parentMaps` push and pop, so the stack now holds maps as well as records. I still need to check that `startRecord` does not depend on the schema being a record type. Then I add one private `put(parentInfo, value)` and use it for both primitives and nested records or maps. It takes the name from the field when there is one, and from `parentInfo.getKey()` otherwise. If the parent schema, unwrapped with `getMandatorySchema` to strip a nullable union, is an array, it appends to a list created with `computeIfAbsent`. Otherwise it does a plain put. Routing everything through one helper means arrays of records or maps get list handling for free. I prefer this to adding separate startArray and endArray bookkeeping.

There are edge cases. The list is created only when the first item arrives, so an empty array probably produces no key at all. The cast to `List` assumes nothing else has already been stored under that name.

The test should pin the full output for a row that has a nested record, a repeated primitive and a map entry: `{id=1, addr={city=Paris}, code=A, tags=[x, y], attrs={k=2}}`.